The reply-time index screen still calls cryptic, unclear helpers: a fragment transaction reads as O0().m().b(...).i(), it refers to a binding field that no longer matches the container layout, and it uses old names for the toolbar, window-inset and theme helpers. It should compile against the renamed helpers and read clearly, while still showing its fragment and handling back navigation and system bars as before.

Right now ReplyTimeIndexActivity adds its fragment through a chain of one- and two-character calls, O0().m().b(id, fragment).i(), which is hard to read. It passes binding.container, while the container binding exposes appBar, toolbar and contentFrame. The screen also imports ThemeApplier from app.theme, calls ToolbarNavigator.setup, and chains withTopView, withContentView and applyTo on WindowInsetsHelper. Those helpers now go by theme.ThemeApplier, setupNavigationBack, and applyTopPadding, applyBottomPadding and setEdgeToEdge, so this activity has to follow along. ReplyTimeActivity is being moved over the same way.

I write the fragment step as getSupportFragmentManager().beginTransaction().add(contentFrame id, fragment).commit(). That states plainly what happens: the fragment goes into the content frame. The ordering comment still holds, because onCreate sets the content view first. For insets, the app bar gets top padding and the content frame gets bottom padding. A check should confirm that the fragment appears inside the frame, that the toolbar's back arrow finishes the screen, and that content stays clear of the status and navigation bars.